Call sites that build API clients currently use a mix of entry points (ApiServiceFactory, ApiClient, ApiManager, HttpManager). We want every caller, including the warrants quote fetch, to go through one consistent client entry point. That makes networking code easier to find, read and change.

In this file, fetchQuote gets its client with ApiServiceFactory.getApiForServer(activity, 0) and then calls getSecurityInfo(params). Any throwable becomes an error result through HttpErrorHandler.handleException. Other callers reach similar clients through ApiServiceFactory, ApiClient, ApiManager or HttpManager. That is the inconsistency I want gone. The fix here is just the import and the receiver: ApiClients.getApiForServer with the same arguments. I keep the server index 0 and the try/catch shape as they are. I am not reworking error handling in the same pass, even though the call sites each handle errors a little differently.

This depends on ApiClients exposing getApiForServer with a matching signature and return type. That still needs a look, along with any remaining references to the old names across the project. A compile check matters more than a test here. If a test exists, it should confirm that fetchQuote still asks for server 0 and still turns a thrown request into an HttpResult error.